The test harness can start the SDK and log in, but it has no way to reach the payment screen or the service centre behind it. Account tests such as modifying a password or binding an email need a quick, repeatable route into those screens and their menu entries.

Right now SdkHarness covers starting the SDK and logging in. It tracks the logged-in account and acts as both login and payment listener, but nothing drives a payment. To reach the service centre a test has to seed an account, log in and call GameSdk.startPayment. Then it has to find the MoreButton on PaymentActivity, wait for ServiceActivity, and open that screen's MoreButton popup to pick an item by its text. Some of the new account tests, such as the one for "修改密码", would each repeat all of that. So I'll put the route in the harness: openPayment seeds "player1"/"secret1" with no email, then logs in and starts a payment on server 1 with order "order-1" and coin "元宝". openService builds on it, and a static menu helper opens the popup and clicks the named entry.

The popup isn't in the activity's view tree. I'll probably take it from Robolectric's latest popup window on the application shadow and search its content view. Using the harness's existing find, click, byText and next helpers keeps the flow the same as the login path. A test should pin down that openService lands on ServiceActivity and that menu with "修改密码" shows that screen's edit fields.